An account on the Barrows runner that has its melee kit but Attack or Strength below 20 currently does nothing useful. After the bank setup (withdraw kit, wear glory and bracelet, toggle run) it just waits, because the fight loop only starts once both skills reach 20. It should instead go and train somewhere low-risk until it qualifies. The farm area near Lumbridge is the place for that. A fresh account then progresses on its own to the Barrows fight loop with no manual levelling. The tests should describe and check this.

Today BarrowsRunner gates the fight loop on Attack and Strength both being 20. Below that gate, a kitted account falls through without any walk. At Strength 19, the existing test only asserts that the walk to 3377,3150,0 (the fight area) is absent. The bank test ends its action list at "toggle run". So a fresh account withdraws the kit, equips the glory and bracelet, turns on run, and then stalls.

I want the under-20 branch to send the account to the Lumbridge farm and fight there, walking to 3254,3290,0. That keeps the existing gate, which the test already covers: once Strength is set to 20, the same account gets auto-retaliate on the combat tab and then walks to the fight area. The training is just the missing alternative to that gate. I considered reusing the fight-area loop with weaker targets, but that mixes two destinations into one routine. A separate farm step is simpler to reason about and to assert on. The farm step must not run when both skills are at 20. It also has to come after the equip and run toggle, so the bank setup still finishes first on a fresh account. The exact farm fighting logic lives in other files and still needs a look.

For the tests, the bank test's expected sequence now ends with "walk 3254,3290,0" after "toggle run". In the hand-over test, Strength at 19 should make the last action the farm walk, rather than only checking that the fight-area walk is missing. Asserting the positive destination is stronger. I'll rename that test to say it fights at the farm first, and drop the now-unused assertFalse import.